The boot sequence needs a separate step for preloading jog-related GNB data after the general GNB preload, so that jog work is tracked and ordered on its own. The recovery stage opened before main should allow configuring the stage itself, not only a close handler.

The Loader lists its boot stages in order, and MAIN_GNB_PRELOAD is followed directly by MAIN_AFTER_WORK. Jog preloading probably needs its own stage right after the GNB preload so it can be logged and ordered independently. I'll insert MAIN_GNB_PRELOAD_JOG into that list and define the stage and its handler elsewhere. I also need to check that anything depending on stage count or position, such as progress reporting, still lines up.

In the recovery popup branch, setRecoveryStageBeforeMain currently takes an onCloseRequest callback. That fixes the helper to one hook. I'll change the helper, in another file, to accept a configuration lambda run on the stage, and call setOnCloseRequest inside it so closing still resets isShowingARMPopup. The behaviour should stay the same: the flag clears on close and the popup can reopen. A test should check that the new stage runs after MAIN_GNB_PRELOAD and before MAIN_AFTER_WORK, and that closing the recovery stage sets isShowingARMPopup back to false.